When the sticker tray opens while the backend is unreachable, loading the recent stickers fails and a warning with a Retry action appears. After the backend comes back, tapping Retry does not clear that warning even though the reload succeeds. The warning should go away after a successful retry, so users are not left looking at a stale error.

In reloadPacks, onFailure sets softWarn to a message, but onSuccess only updates remoteRecents and frequent and never resets softWarn. So a warning from an earlier failed load stays up after a later load succeeds, and the Retry affordance never goes away. The fix is to clear softWarn to null when the load succeeds, because success is when the warning stops being true. Clearing it at the start of each reload would instead make the warning blink during the retry. While here, recordAndPick's onFailure turns any error into a warning, falling back to "Couldn't save recent sticker." when the message is blank, CancellationException included. It should rethrow cancellation so a cancelled coroutine does not show a warning and its cancellation is not swallowed. reloadPacks' onFailure probably needs the same look.

The instrumented test pins down the full flow. With server.down set, opening "Stickers" shows "Retry". After the server is brought back, tapping Retry must make "Retry" disappear. storePacks runs before every test, so it resets server.down to false. That keeps this test's outage from leaking into the others.